When a member-instance suspend request cannot be sent to the server, the failure is only traced. The client never learns that anything went wrong, and the progress dialog it opens stays up. The user should see the error, and the progress dialog should close, the same way a failed delete is already reported.

Right now suspendMemberInstance catches the PerfException from the sendSynMsgToDm call and traces it. It then carries on and returns a request ID of -1. The UI handler that registered a progress receiver and queued a progress dialog never sees an exception. The user gets a dialog with nothing behind it and no error message. deleteMemberInstance already rethrows its send failure, so I'll do the same in suspend and rethrow the caught exception after tracing. I'd rather do that than have callers check for -1, because -1 also means the acknowledgment's response was missing or carried a nonzero error code. Only a real send failure should take the exception path.

The comments also need fixing. The -1 comment should stop mentioning send failures. The comment in delete should compare only against resume, since resume probably still swallows its failure. The UI catch block changes too: it now queues the dialog's close and dispose, then shows the error box. A test should drive a suspend whose send fails, answer the error pane, and check that no ProgressDlg is left showing.